The UpdateActivityStateRequest's last_seen field is a Timestamp today, but what callers need to report is the last-seen history id, an integer. It should carry an optional 64-bit id in place of a time. Callers must still be able to tell an unset value from zero.

Right now last_seen is a google.protobuf.Timestamp. The read-only interface exposes hasLastSeen and getLastSeen returning Timestamp, and the message class stores it, with a getter that falls back to the default instance. A time is the wrong kind of value: the request should say which history id was last seen. I'm switching the field to google.protobuf.Int64Value rather than a plain int64. The wrapper keeps message presence, so hasLastSeen still tells unset apart from an explicit zero id. A bare scalar would lose that.

The interface needs its import, its field comments and its getLastSeen return type changed to Int64Value. The message class needs the same change across its setters and mergeLastSeen. The .proto definition and any callers that build or read last_seen with Timestamp probably need updating too, so I still need to look at those. Tests should check that an unset field gives hasLastSeen false while reading the default, and that an explicit zero id gives hasLastSeen true.